In GameScreen, two fields have names that mislead anyone reading the code or writing tests against it. The static boolean that records which of the two on-screen buttons is highlighted in phases 8 and 10 is named as if it turned music on and off, but it has nothing to do with sound. The field set when the player takes an offer is named as if it marked the start of a game. Both should be renamed to say what they hold. The comments and the emulator tests that read these fields by name need to follow the renaming. Behaviour must not change.

Right now the static boolean musicEnabled starts as true. It is set back to true when the screen is reset to phase 2. The phase 8 handler and handleLevelKey flip it on key codes 5, 7, 15 and 16. The paint code reads it to decide which button pulses: when it is true, the right button at x 144 pulses through altPalette[5..9], and when it is false, the left button at x 6 pulses through altPalette[0..4]. Confirming with 17 or 6 then branches on it. So it is purely the highlighted side of a two-way choice, and the name "music" points a reader toward sound code that it never touches. I will call it rightChoice, because true means the right button is highlighted.

The field gameStarted has a similar problem. It is only set true in the phase 8 confirm branch taken when the left side is chosen. That branch also copies bonusTimer into winnings and moves on to phase 9. The field is cleared in the reset that zeroes bestWinnings. So it does not mean that a game started. It means the offer was taken. Everything that reads it follows from that meaning. returnToMenu goes through enterSubScreen(9). The payout comparison reverses direction. The result screen picks messages 147 and 148 instead of 144 and 145, and shows bestWinnings. The wrapped text is built as message 187 or as the sold-for amount. buildMessage picks its hint lines. The dealMin and dealMax range is updated. The name dealAccepted says this directly.

I considered a wider cleanup, such as turning the boolean into an enum for left and right. I am not doing that. The tests read fields by name through Apal.num, which returns 0 or 1 for a boolean, and a rename keeps that protocol intact. Every reference I am touching is a plain read, write or toggle, so a straight rename changes no behaviour. rightChoice stays public static, because the paint code and the tests reach it that way. dealAccepted stays a private instance field.

The comments have to move with the names. The class overview mentions the two-way choice toggle. The paint comment describes the pulsing buttons. Both key-handler docs and the phase 8 confirm comments refer to the flag. The payout-test comment currently says "after the game has started", and I will reword it to say after a deal and without one, so it matches the real meaning. The returnToMenu doc should say the offer is accepted instead of the game started.

I will leave the dealMin == 0 && dealMin == 0 check alone. It tests the same variable twice, and it probably should involve dealMax, but fixing it is a separate behavioural change from this rename.

Outside this file, the quiz and box-game tests refer to musicEnabled by string, both in num and in press, so they must switch to "rightChoice". If they don't, they will query a field that no longer exists. After the rename, the box-game test should still confirm that the right box is the default, with the flag equal to 1 at the first offer in phase 8. The quiz test should still see the flag drop to 0 after pressing LEFT. If the tests inspect the accepted-deal flag anywhere else, those lookups need a check too.